The code that builds the reservation start and end times in EquipmentReservePresenter wraps `StringUtils.trimToEmpty(view.getDate())` in extra parentheses. They do nothing and make the two concatenations harder to read. I want them removed so the expressions read plainly, with no change in behavior.

Right now `starttime` and `endtime` on `equipmentReservationPostBean` are each built from the trimmed date, a space, the hour taken from splitting `view.getTimeRange()` on "点到", and ":00". The trimmed date sits inside a pair of parentheses that serve no purpose. A method call already binds more tightly than string `+`, and the result is a String that starts the concatenation, so the grouping changes neither evaluation order nor result. I am removing just those parentheses and keeping everything else in both lines as it is.

Because this is only a readability cleanup, the strings produced must be exactly the same. A test should check this. For an input such as a date with surrounding whitespace and a range of "9点到11点", the start and end values should come out the same as before. When the time range lacks "点到", the split has no second part, as the existing comment says. That case is a separate concern and needs a look on its own.